The install code that DocStore.licenceJson reports to users is built separately from the code LicenseVerifier.verify checks a key against. The two could drift apart, and a user would then get a code whose keys never verify. The reported code should come from the same place the verifier uses.

Right now licenceJson joins appIdentity(), deviceIdentity() and installId() with "|" and passes the result to LicenseCodes.deriveCode itself. LicenseVerifier.verify does the same join internally. The rule for building that string therefore lives in two places, and nothing ties them together. licenceJson also calls appIdentity() and deviceIdentity() twice, once for verify and once for the code. If either value could change between calls, the code shown could differ from the one checked.

I'll give LicenseVerifier a public helper that builds the code from the three identities, and have verify call it. In licenceJson I'll read each identity once into a local and pass the same locals to both verify and the helper. I'm not copying the join into a shared constant, because a single method keeps the rule in one spot. After this DocStore no longer needs the LicenseCodes import. The helper throws NoSuchAlgorithmException, and the existing try in licenceJson probably already handles that. A test should assert that the helper equals deriveCode("app|device|install").